Several small bugs affect the detail screen's review section. When loading more reviews fails with the "貌似网络不给力" toast, the page counter has already moved forward, so the next attempt skips a page. Refreshing the review list, either after posting a review or by tapping the refresh icon, reuses whatever page index was last reached instead of starting again from the first page. In the review box, trimming an over-limit character leaves the cursor one position too far. The transparent drawable is also built from a resource ID rather than a real color value.

In the handler, case 68 shows the network toast, clears isReviewlistLoading and hides reviewlist_pg, but it leaves reviewlistIndex alone. The load-more path probably increments the index before it requests the next page. A failed request therefore loses that page, and the next scroll asks for the page after it. Decrementing reviewlistIndex in the failure branch makes a retry request the same page. The two refresh paths call getRefreshInfoReviewList with reviewlistIndex as the page argument: one after a review is submitted and reviewpw is dismissed, the other from the refresh icon with its animation. Neither resets the index, so after paging a refresh fetches a later page. I set reviewlistIndex to 1 just before each call. This fits how the list is used after a refresh; I still need to confirm that 1 is the first page in the paging code elsewhere.

In the text watcher, s.delete(selectionStart - 1, selectionEnd) removes one character, but the cursor is then set to selectionStart. That is one past where it belongs, and at the end of the text it can point past the length. It should be selectionStart - 1.

The ColorDrawable constructor takes an ARGB int. android.R.color.transparent is a resource ID, so TRANSPARENT_DRAWABLE is not actually transparent; Color.TRANSPARENT is the correct value. Tests should check three things: after a simulated failure, the next load-more requests the same page; a refresh after paging requests page 1; and the cursor sits at the right spot after an over-limit character is trimmed.